The banner carousel at the top of the discover page misbehaves after the list is refreshed or scrolled. Each time the header is rebound, another auto-advance timer and another page-change listener seem to pile up, so the banner starts skipping pages faster than every five seconds. The timer also keeps running while the header is off screen. The analytics event for banner position also reports a wrong value ("01", "11", …) instead of the 1-based position. The banner should advance once every five seconds, pause while not visible, and report the correct position.

Right now the bind method for the top banner creates a fresh anonymous Handler whose handleMessage probably advances the ViewPager and reschedules itself. It then calls addOnPageChangeListener with a new anonymous listener and queues the first tick with a 5000 ms delay. Nothing keeps a reference to either object. So every rebind of the same mTopViewHolder leaves the old handler looping and the old listener attached. Ticks multiply, the pager jumps erratically, the listener's indicator and analytics code runs once per stacked listener, and the old closures stay alive because the self-rescheduling message keeps them referenced. Separately, the analytics call builds its value as position % imageList.size() + "1", which is string concatenation, so a zero index comes out as "01" instead of "1".

My fix is to keep the handler and the listener as fields on the top view holder. In each bind, just before creating the new handler, I clear the previous handler's messages with removeCallbacksAndMessages(null) and detach the previous listener, then I create the new ones and store them. The holder is the unit that gets rebound, so that is where the state belongs. One alternative is to reuse a single handler created in the holder's constructor. But the handler's body closes over bind-time data such as imageList, so I'd rather replace it and keep each bind self-contained, which also needs fewer changes. Clearing the ViewPager's listeners wholesale would also discard anything else registered on it, so I remove only my own listener.

For visibility, I add an OnAttachStateChangeListener on itemView in the holder constructor. On detach it clears the handler's messages, which stops the loop while the banner is scrolled away or the list is torn down. On attach it clears messages and reschedules one delayed tick, so there is never more than one pending tick. Both callbacks null-check the handler, since attach can happen before the first bind assigns it. One case needs care: bind runs while the view is already attached and also queues a tick. Because bind clears the old handler first and the attach callback clears before sending, there is still a single chain per handler. I also change the analytics value to String.valueOf(position % imageList.size() + 1).

A test should rebind the header several times and assert that exactly one page-change listener is registered and that the pager advances one page per five-second interval. It should also check that detaching stops any advance and re-attaching resumes it. Finally, selecting page index 0 should log "1".